Many classes still get the shared user store through UserLocalDataManager.getInstance(), including BaseVideoInteractor. Every one of these call sites should read UserLocalDataManager.instance instead, so the code compiles and works with the singleton's current access form.

BaseVideoInteractor sets its userLocalDataManager field from UserLocalDataManager.getInstance(), typed as LoginContracts.UserLocalDataManagerInteractor. The same call appears in the splash and no-subscription routers, in the home, team, group, league, competitions, live-day, video-page, account and login interactors, and in ResetPasswordPresenter. UserLocalDataManager is probably now accessed as a Kotlin property rather than through a Java-style getter. If so, getInstance() no longer resolves, or it reads as unidiomatic next to the property, so every call site has to move together.

I'll swap each getInstance() for .instance and keep everything else as it is. The explicit casts in the league, competitions and live-day interactors stay, and I'll update the KDoc on NoSubscriptionPageRouter to name the property. The same sweep also changes the widget callbacks from MutableCollection to Collection and opens LoginInteractor. Those probably follow from the same interface changes, and they need a check against the contracts. No behaviour should change. A test only needs to confirm that the field refers to the shared singleton.